The hand-written equals and hashCode methods in TaskRecordResVO, and in several other request and response classes such as InviteTaskQueryReq, IntegralCostComputeVo and ActivityAlipayVoucherRequestVo, use local variable names containing dollar signs, such as this$taskId, other$taskId and $taskId. They also pass this to canEqual with a needless cast to Object. This breaks the project's Java naming conventions, trips style checks and makes the methods harder to read and review. The methods should follow ordinary camelCase naming and drop the redundant cast, with equality and hashing behaving exactly as they do now.

Right now TaskRecordResVO.equals casts the argument to TaskRecordResVO and calls other.canEqual((Object) this). It then walks eleven properties, from mktTaskRecordId through newMemberPhone. For each one it reads the value from both objects through getters into locals named this$x and other$x, and returns false on the first mismatch using a null-safe equals check. hashCode reads the same eleven getters in the same order into locals named $x, substitutes 43 for null, and folds each value into result with PRIME. The logic is sound. The problem is only the dollar-sign names, which no Java naming convention allows and which any checkstyle or Sonar rule on local variable names flags. The cast on this is also noise, because this already converts to Object.

I want a purely mechanical cleanup. In equals, the local for this object's value takes the plain property name, such as taskId. The local for the other object's value takes an "other" prefix in camelCase, such as otherTaskId. In hashCode, the locals also take the plain property name. I'm keeping the structure of the methods as it is: the same getter calls, the same order, the same ternaries, the same 43 fallback and the same PRIME multiplication. The existing comments on symmetry, boxed Long comparison and mutable fields stay accurate. The obvious alternative would be to rewrite the methods with Objects.equals and Objects.hash. That would change the hash values, though, and anything that persisted or compared hashes, or any test asserting a specific hash, would notice. It would also turn a rename into a behavioural review. Keeping the bodies intact keeps the change trivially verifiable.

Dropping the cast in canEqual needs one check first. canEqual probably has a single signature taking Object. If some class in the hierarchy also declared an overload taking its own type, removing the cast would change which method is chosen at compile time. So before I remove the cast, I'll confirm in each touched class that only the Object-parameter canEqual exists.

The new local names are now identical to the field names, so they shadow the fields inside these methods. That's harmless here, because every read goes through a getter and nothing refers to a bare field name after the locals are declared. A HiddenField-style lint rule might still complain, so I'll check whether the project enables it. In equals, the name other is already taken by the cast argument, but every new "other"-prefixed local is longer than that and none of them collides. In hashCode, none of the eleven property names clashes with result or PRIME.

The same pattern appears in InviteTaskQueryReq, IntegralCostComputeVo, ActivityAlipayVoucherRequestVo and probably more DTOs across the project. I'll apply the identical renaming to each so the convention is consistent, instead of leaving a mix. ActivityAlipayVoucherRequestVo uses braces and non-final locals, and I'll keep that style there and only change names and the cast.

Tests should show that nothing observable moved. Two instances with the same values in all eleven properties are equal in both directions and have equal hash codes. A difference in any single property makes them unequal. Null compared with null on a property counts as equal, and null compared with non-null does not. Ids above 127 stored as boxed Longs still compare by value. An instance is not equal to null or to an unrelated type. It's also worth recording a hash from a fixed instance and asserting it still matches afterward, which catches any accidental reordering or a slip in the fallback constant.